The home-screen view holders for story BGM, star pick, special music, today's pick and pick recommend, along with the newest-album container, look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. The goal is for all of these view lookups and `@BindView` bindings to resolve against the standard resource IDs. That way the module compiles and each slot finds its views again.

Right now `StoryBgmViewHolder` fills three parallel lists with references through `R.ViewIds`: containers, `ImageView`s and `TextView`s. The ids are `layout_container_0..2`, `img_story_0..2` and `txt_story_0..2`. The same odd `R.ViewIds` qualifier shows up in `findViewById` calls and `@BindView` annotations across several other home item holders. It is unclear why that name is used. Android places view IDs under the nested `id` class of `R`, so I point every reference at `R.id` and leave the id names unchanged. I could add some alias class that mirrors `R.id`, but that would only hide the real IDs and need upkeep. Swapping the qualifier is the direct fix.

I have to keep the index order of each list exactly as it is. Binding relies on index i of the containers, images and texts belonging to the same slot. Other files still need a sweep for leftover `R.ViewIds` uses, and line-wrapped references like the one split across lines in `SpecialTodaysPickViewHolder` are easy to miss. The build itself pins most of this down. Beyond that, a test should inflate each layout and check that every list entry is non-null and in slot order.